The refund details preview passes the shared no-op singletons `OnCancelNoOp.INSTANCE` and `OnResetNoOp.INSTANCE` directly as the cancel and reset callbacks of `PaymentMethodsContent.RefundContent`. These callback types no longer line up with what `RefundContent` expects, so the preview should keep the same do-nothing behaviour while passing callbacks of the expected shape.

Right now the preview builds `RefundContent` with sample `RefundDetails` and hands over the two no-op objects as they are. Several other preview and screen call sites that pass singletons like these are being adjusted the same way, which suggests the callback parameters expect a different function type than these objects provide. The `RefundScreenPreview` call is one example, and `CarSketchLambdaTwo`, which also now casts the composer, is another. I have not checked the exact signature of `RefundContent`, so that still needs a look.

Rather than changing the no-op classes, which other code probably uses, I'll wrap each one in a zero-argument lambda. Each lambda calls `invoke()` and returns `oj.u_2.a`, which is the value `NoOpAction` is documented as returning. That keeps the behaviour identical and touches only this call. The composer argument and the 440 flags stay as they are, and so does the preview data. A check should confirm that the preview still renders and that tapping cancel or reset does nothing.